When a track or route is exported to GPX and imported back, the elevation data is lost. The points come back with only latitude and longitude. Imported GPX tracks and routes should keep the elevation of each point so that a round trip preserves the altitude profile.

Right now `GpxTrackSegment.getPoints()` builds a fresh `Vector<TrackPoint>` on every call. For each `GpxWaypoint` it makes a `TrackPoint` from latitude and longitude only, and the Javadoc says as much. Whatever elevation the parser read into `wpt.elevation` is dropped at this step, so the altitude never reaches the imported track. `GpxRoute.getPoints()` has the same pattern and the same loss. Both need the fix, and both Javadocs should mention elevation.

The fix belongs where the conversion happens. When `wpt.elevation` is present, I call `tp.setAltitude(wpt.elevation.doubleValue())`. When a point has no `<ele>`, the field is probably null, so I guard against that and leave the `TrackPoint` at its default altitude instead of risking an exception.

A test should export tracks with set altitudes to GPX and also to KMZ, read the file back, and check latitude, longitude and altitude point by point within a small tolerance. It should also check that an unknown file type yields null.